The hotel row binding for destination cities no longer lines up with its base class or with HotelItem. It still uses the old names for the included closed-state binding and for the city, description and stars views, and it calls HotelItem methods that are not the item's real accessors. It casts the included binding to a type the base constructor does not take. The row should use the same view names as the base binding and the layout, and read the location, text, star count, closed state and offers flag from HotelItem. Until then the row cannot build or bind correctly.

The subclass DestinationCityBinding6 extends DestinationCityBinding5. The base class now declares its public fields as closed (a BooleanBindingBase), countryAndCity, hotelName and rating (a HotelStarsView), and its view model field as viewModel. The constructor here still casts bindings[4] to CellClosedModelBind, while the base constructor takes a BooleanBindingBase. The rest of the class refers to closedCell, cityName, descriptionText and starsView, and none of those exist on the base. So this class is out of step with its parent in both field names and types. Sibling bindings such as CityDestinationBinding and DestinationCityBinding4 are being moved to the same names, closed, visa, city and destination, so this one has to follow.

The view model side has the same problem. executeBindings calls hasOffers(), getOfferCount(), isFeatured() and getDescription() on the HotelItem. The accessors I need are getHasOffers(), getStars(), getClosed(), getText() and getLocation(). That looks like the pattern of Kotlin properties named hasOffers, stars, closed, text and location. The fourth slot in the row is the included closed binding. Feeding it a "featured" flag was the wrong meaning anyway, because it should show whether the hotel is closed.

I am going to rename the fields and fix the accessor calls in place. I will keep the structure of the binding class as it is. The dirty-flag scheme stays the same. Bit 0x1 is a change on the included binding, 0x2 means the view model was set, 0x4 is a full rebind, and only 0x6 triggers re-reading the model. Changing the mask or the flag layout would be a separate change. It would also go against the class doc comment, which I will only edit to say "closed" instead of "closedCell". I will also leave the local names viewModelOfferCount and viewModelFeatured, and the onChangeClosedCell method name. Renaming them is cosmetic and adds noise. The comments that name the included binding or the stars view need to switch to closed and rating so they stay accurate.

There are a few edge cases. With a null view model, the locals keep their defaults: null texts, a count of 0, false for closed, and false for hasOffers. That means setVisibilityOrHide hides rating. I have to keep that behaviour. Ordering also matters. closed.setValue must run before ViewDataBinding.executeBindingsOn(closed), so the child shows the new value in the same pass. setContainedBinding(this.closed) in the constructor, closed.invalidateAll() in invalidateAll, and closed.hasPendingBindings() in hasPendingBindings all have to point at the renamed field. If they don't, pending state and invalidation stop cascading to the child. The cast in onFieldChange and the onChangeClosedCell parameter also have to become BooleanBindingBase to match the base field type.

Some of this still needs a look. The setter for the view model sits in a part of this file I am not touching. The base field is now viewModel rather than mHotelItem, so I need to check that the setter and the ViewModel local in executeBindings read from the right field. DestinationCityBinding4 has a local named viewModel initialised from viewModel, which refers to that local itself, not the field. I also need to confirm that the layout XML ids match closed, countryAndCity, hotelName and rating, and that HotelItem really exposes those getters.

A test should bind a HotelItem with known values. It should check that countryAndCity shows the location, hotelName shows the text, rating gets the star count and is visible only when hasOffers is true, and the included closed binding receives the closed flag after a single executePendingBindings. A second case with a null model should pin the defaults: empty texts, 0 stars, closed false, and rating hidden. A third case should show that hasPendingBindings returns true while only the child binding is dirty.